The shared SwitchingLambda dispatcher still has branches for the bookmarks list and the documents screen. The bookmarks logic has moved into BookmarkListViewModel, which now enriches items with contacts itself. The branches left behind keep the dispatcher coupled to BookmarkListViewModel, DocumentsFragment, UiItem and Contact. The goal is that SwitchingLambda no longer carries bookmark- or documents-specific logic, so those screens can change without touching this shared class. Whatever remains must keep its current behaviour.

SwitchingLambda dispatches on an integer mode. Mode 5 casts the target to DocumentsFragment, attaches the adapter to the recycler view only when none is set yet, and hands the list to the adapter. Mode 24 casts the target to BookmarkListViewModel, builds one Contact per id through contactRepository.getContact, falls back to Contact.UNKNOWN, and stores the contacts on the UiItem. BookmarkListViewModel has now replaced its SwitchingLambda(this, 24) with its own inline mapper over a ContactDao. That makes mode 24 here a dead path, and a wrong one too, because it assumes the old fallback and the old id source.

The plan is to delete branches 5 and 24 and the imports that only they used: BookmarkListViewModel, Contact, UiItem and DocumentsFragment. I am not putting anything in their place, because a shared switch should not hold screen-specific logic. Before deleting mode 5, I still need to check that no caller builds SwitchingLambda with mode 5 or 24. If DocumentsFragment still does, it needs its own observer with the same attach-once adapter behaviour first.

ViewUtils, HttpMethod and the other imports stay, since other branches may still use them. I need to verify each import I drop is truly unused so the file still compiles. Other modes, like 25 and the HomeListener branch, must keep their current results. A test should check that the bookmark list still gets one contact per id, including the fallback for unknown ids, and that the documents list still attaches its adapter only on the first delivery.